The login screen test class carries a class-level Javadoc and an inline comment in the post-login check. Both only restate what the test code already says. Remove them so the file matches the project's terser test style and the comments cannot drift from the code. Test behaviour stays unchanged.

LoginScreenTest runs under Robolectric. Its class Javadoc says it covers the login screen (phone and password against the server) and the login gate that opens it. After the activity finishes with RESULT_OK, an inline comment explains that a fresh UserSession, taken from UserSession.getInstance on the application context, reads what was stored on the device, as after a restart. The assertions on isLogin and getUid already make that intent clear. The comments add little and can go stale if the session or gate behaviour changes.

I am deleting the Javadoc line outright. I am replacing the inline comment with a blank line, so the wait-and-result-code part stays visually separate from the session checks. No imports, annotations or assertions change, so the test keeps checking the same things. The other comment-only edits that go with this probably need the same care to avoid touching any logic. Running the suite should give the same results as before.